The branch screen code is hard to follow because it reaches product details through one-letter fields: a variant's product is `a`, and its colour and size are `d` and `e`. The soft background blobs are drawn through a helper in an unrelated, unclearly named class. Anyone changing how variants are grouped or sorted, or how the background looks, first has to work out what each name means. The screen should read in plain terms, such as a variant's product, colour and size, and the blob drawing should live with the other shared UI pieces. Nothing on screen or in the sort order should change.

In `ScreenLambdas`, kind 0 paints the canvas background. It makes three calls to `V6.b` with the draw scope, a colour faded by `E0.u_2.b`, two coordinates taken from fractions of `scope.i()`, and a third size-based value. Kind 3 returns `variant.a.d`, which is the colour a variant is grouped or keyed by. Kind 4 takes `variant.a.e`, parses it as a base-10 int and sorts anything unparsable as 999. The default kind returns `variant.a.e` as the size. The logic is fine. The problem is that none of the names say what they hold.

I'm giving `Variant` a `product` field and `Product` named `colour`, `size` and `code` fields. The new `ProductHeader` chips already read `product.code`, `product.colour` and `product.size`, so these lambdas should use the same names. For the blobs, I'm moving the helper into `app.pricecheck.Widgets` as `blob`, next to `card`, `button`, `chip` and `node`. I'm not wrapping the old `V6.b` call. Keeping a second entry point would leave the confusing name in use. Every argument to the three blob calls stays exactly the same, including the colours, alpha values and fractions, so the background draws as it did before.

Other code has to change with this. `Variant` and `Product` need the renamed fields. Every other reader of `a`, `d` and `e` needs updating, and every other caller of `V6.b` needs to move to the new helper. I still need to look for those in the rest of the project. The size parsing in kind 4 stays untouched, including the 999 fallback for empty or non-numeric sizes. Tests should cover three things. Sizes like "10", "8" and "XL" should sort numerically, with "XL" last. The colour key should return the product's colour. The default kind should return the raw size string, including an empty one.